When a fragment stack's ViewModel is cleared, the Koin module it loaded for its root scope stays registered. Clearing should unload that module. It must not remove a module that a newer stack has loaded under the same key, because that would break the live stack.

Right now `FragmentStackViewModel.onCleared` only calls `super.onCleared()`. The `rootScope` module, which probably binds a `BaseScreenFragment` container, stays loaded in Koin after the stack is gone, and `containers` still holds references to the old fragments. The obvious fix is to call `unloadKoinModules(rootScope)` unconditionally. That fails because Koin unloads definitions by key. If a newer stack has already loaded its own module binding `BaseScreenFragment`, unloading ours would strip the newer one's definition too.

So I unload only when `GlobalContext.get().getOrNull<BaseScreenFragment>()` currently resolves to one of our `containers`. After that I null `rootScope` and clear `containers`. That way, if the containers detach after clearing, the detach path finds no module to load again. I should confirm that the detach code really does check these fields.

Tests should cover three cases:
- An old stack cleared after a new stack has loaded leaves the new binding resolvable.
- A sole stack cleared leaves `BaseScreenFragment` unresolvable.
- A detach after clearing does not re-register the module.